Each test class for the game (ScoreTest, MenuTest, PlayTest) repeats the same code that starts the MIDlet once per class and keeps the GameScreen. The startup should live in one shared place, so that a fix to how the phone starts applies to every test class and new test classes need no extra setup.

Today ScoreTest declares its own static game field and a @BeforeClass startMidlet that calls Phone's start() and then stores GameScreen.instance. MenuTest and PlayTest carry the same copy. Phone is final and is reached only through a static import, so it cannot hold class-level setup for anyone else. I am moving the field and the @BeforeClass into Phone, making Phone non-final, and having the test classes extend it. JUnit runs a superclass's @BeforeClass before each subclass, so behaviour stays the same. Because the static game field is shared, every subclass reads GameScreen.instance from the same running MIDlet.

Once ScoreTest extends Phone, the static import of Phone and the BeforeClass import become unused, so I drop them. I also drop the stray blank lines. The @Before emptyBoard and the save helper stay as they are and still reach game and Phone's helpers through inheritance. StartTest keeps its static import and is probably fine without the shared setup, though that needs a look. No new test is needed. Running the three classes together should show that startup still happens and that game is not null in each.